Across several activities, a fragment and the adapters, the fields that hold the lazily created view models use names like `liveTVViewModel$delegate`. The adapters' static property arrays use `$$delegatedProperties`. These dollar-sign names are hard to read and search for, they look like something nobody wrote on purpose, and they clash with normal Java field naming. Give the lazy view-model holders and the adapters' property arrays plain, descriptive names. Every reference has to stay consistent across the live TV player, the live TV fragment, profile, splash screen and the adapters, and behaviour must not change.

In LiveTVPlayerActivity, four public final Lazy fields hold the common database, live TV, profile and stream view models. Each is built with AppUtils.lazy in SYNCHRONIZED mode from its own provider. The getters cast getValue() to the concrete view model type. The fields are named with a `$delegate` suffix. showChannels writes the channel list into the adapter's items through `LiveTvPlayerAdapter.$$delegatedProperties[0]`. The same dollar-sign pattern shows up in LiveTVFragment, ProfileActivity, SplashScreenActivity and LiveTvCategoryAdapter. Nothing is broken. The names are just awkward and inconsistent with the rest of the code.

I'm going with a `Lazy` suffix on the view-model fields, for example liveTVViewModelLazy and streamViewModelLazy. ProfileActivity and SplashScreenActivity already call their fields profileViewModelLazy$delegate and loginViewModelLazy$delegate. Dropping the `$delegate` suffix there lands on the same pattern, so the scheme stays uniform. For the static KProperty arrays, delegatedProperties is the obvious readable name. I'm keeping the fields public and final and leaving the lazy initialisation alone. These are pure renames, and the SYNCHRONIZED create-at-most-once behaviour and the getter casts stay as they are.

The catch is that every field is public. Each rename has to reach every reader in other classes. For LiveTvPlayerAdapter, LiveTvCategoryAdapter and probably LiveTvAdapter, the array declaration and every index into it have to change together, or the build fails. LiveTvCategoryAdapter has an unused local that reads LiveTvAdapter.$$delegatedProperties. I'll delete it rather than rename it, since nothing uses it. Other classes probably reach into these arrays or the Lazy fields too, so I'll search the project for any remaining `$delegate` and `$$delegatedProperties` before finishing. Anything that looks these members up by name through reflection, or any keep rules, would need a look as well.

A test should pin down behaviour staying the same. Each getter returns the same instance on repeated calls. Calling showChannels updates the player adapter's category and items. The category adapter's getItems still returns what was set through delegatedProperties[0]. Beyond that, a clean compile plus a search for leftover dollar-sign names is the main check.